The download service is full of bare numbers: product types such as 1, 2, 3 and 4, and download status codes such as 1, 2, 4, 5, 10 and 11. They drive branching, broadcast actions and queue removal. A reader cannot tell what "productType == 4" or "case 10" means without cross-referencing other classes, and a mistyped number would compile silently. I want every such comparison, assignment and switch label in this service to use the existing named meanings, with no change in behaviour. Every broadcast, title suffix and queue decision should stay exactly as it is today.

The service branches on two families of integers. The first is the product type on DownloadDataVO and on the factor objects: 4 marks an appendix, which gets a "[부록]" title suffix and an "SMAPPENDIX_" prefix on the broadcast product id. 3 marks a preview, which selects the preview actions and the "[미리보기]" suffix. 2 marks a package, which goes through requestPackageData, and 1 is a plain product, assigned to items expanded from a package. The second family is the status code carried in msg.what and errorCode. In the handlers, 1 is start, 2 is downloading, 4 is complete, 10 is user cancel, 5 is written as an incomplete-end error code, and 11 is written into the thread's mStatus when an install fails.

The numbers themselves are correct. The trouble is that they are opaque. The Korean comments explain some of them, including the removal condition, but not the status codes in the handlers. The condition that removes an item from the queue unless errorCode is 1, 4 or 2 is the hardest to read. It also matters most, because it decides which items keep a slot in DownloadList.

I plan to use the constants that DownloadDataVO.ProductType and DownloadUtil should already provide: PRODUCT, PACKAGE, PREVIEW and APPENDIX for product types, and STATUS_START, STATUS_DOWNLOADING, STATUS_COMPLETE_END, STATUS_INCOMPLETE_END, STATUS_USER_CANCEL and STATUS_ERROR_INSTALL for status. Before relying on them I need to confirm that each exists and holds exactly the number it replaces. The whole point is that behaviour does not move. One alternative is to define local constants inside the service. That would only duplicate the definitions and let them drift, so reusing the shared ones is better.

Switch labels constrain how the constants must be defined. Java only accepts compile-time constant expressions there. ProductType therefore has to expose static final int fields initialised with literals, not an enum and not values computed at runtime. That applies to the switch in each of the three broadcast senders and to the status switches in both handlers. I also need to check that no two STATUS constants share a value, or the switch in the progress handler will fail to compile with duplicate labels.

This is a sweep, so I have to catch every literal in the service. That covers the title-suffix block, both package-expansion loops, the packaged DataInfo in the control handler, the cancel paths that set errorCode before stopping, and every broadcast sender, including the fail and cancel senders. A missed spot would leave a mix of styles that is worse than either one alone. Existing comments that mention "code 4", "case 4" and "type 4" still read correctly next to the named constants, so I will leave them alone.

For tests, I will pin the constant values at 1, 2, 3 and 4 for product types and 1, 2, 4, 5, 10 and 11 for statuses. A later renumbering would otherwise shift the broadcast behaviour silently. Behaviourally, a preview item should still produce the preview start, downloading, finish and fail actions. An appendix should still carry the prefixed product id and the suffixed title. A package should still expand into type-1 items. A finished download should still stay in DownloadList until the install result arrives, while a cancel or error code should remove it.